The ITNetSceneEnd callback still hands listeners the concrete NetScene class. Scenes that implement only the base scene interface cannot be passed through it. Listeners such as FollowUserDoingFragment should accept any scene through the interface type, so the network layer is not tied to one class.

Right now FollowUserDoingFragment's end callback takes a NetScene and imports it from network.basecore. The body only compares followUserScene == scene by identity, so it needs nothing that belongs to the concrete class. The callback contract is probably moving to ITNetSceneBase. Once that happens, every implementer that still overrides with NetScene stops overriding and fails to compile. I could cast inside each listener or keep an overload, but that keeps the coupling the callback is meant to drop. Changing the parameter type is the smaller step.

The identity check keeps working because both operands are references. Other listeners call scene.getOp(), so I have to make sure getOp exists on ITNetSceneBase. Every ITNetSceneEnd implementer needs the same import and signature change, including the other FollowUserDoingFragment, LiveUserManager and the popups. A test should check that the fragment reacts only to the scene it sent and ignores other scenes of the same type.